Tests built on the shared SDK test base class are flaky. When a test fires an HTTP request and finishes before the reply comes back, the reply arrives during the next test, after that test has reset the SDK. Each test's in-flight network replies should be settled within that same test, so tests stay isolated and results don't depend on timing.

Today the @After method `destroyScreens` immediately pauses, stops and destroys every controller in SHOWN. It does nothing about requests still running on background threads. Those requests go through `HttpUntilImpl` and xUtils `HttpUtils`, and their callbacks post back to the main looper. So a late reply can land after teardown, probably in the next test once it has reset the SDK. That test then sees callbacks and state that belong to another test.

Before tearing screens down, I want teardown to wait until no live thread has any stack frame whose class name starts with `HttpUntilImpl` or `HttpUtils`. Prefix matching also catches inner and anonymous classes. After that I idle the main looper so the queued callbacks actually run while this test still owns the screens. I'm using the existing `idleUntil` helper rather than a fixed sleep or a mocked executor: it is deterministic enough and needs no change to SDK code. Scanning `Thread.getAllStackTraces` is crude, but it needs no hooks into the HTTP layer. I still need to check that `idleUntil` has a timeout, so a hung request can't stall the suite forever. A good test fires a request, ends early, and confirms the following test never receives that callback.